The ad classes report load failures to ErrorReporter in inconsistent ways. Some use a method named for ad errors and others a generic error method. The reporting entry point has been unified, so the express interstitial ad needs to report its createAdNative and load-error failures through that single call, or it will not build.

Right now ExpressInteractionAd reports a failure in two places. One is when TTAdSdk.getAdManager().createAdNative(activity) throws, and that call sends reason 0 with the exception message. The other is the load listener's onError, which passes the SDK code and message. Both go through ErrorReporter.reportAdError. Other classes such as TtGameAdManager and ExpressFeedAdManager called reportError instead, so the same kind of event went through two differently named methods. Those call sites now use ErrorReporter.report, and reportAdError is probably gone or about to be. That is why this file has to move as well.

I'm only swapping the method name. The labels "createAdNative-模板插屏" and "onError-模板插屏" stay as they are, and so do the argument order and the code and message values, so the reported data should not change. The reportEvent((byte) 21) call and the null check on adNative also stay. I still need to check that ErrorReporter.report takes (String, int, String), and to grep for any leftover reportAdError or reportError callers. A build is the real check here. A test could confirm that an onError callback records one report carrying the same label, code and message.